Three problems on the manifest item detail screen. When the item is missing, the screen still asks about arrival even though the user has already been sent to another screen. When there is no occurrence yet, the "record occurrence" button is still offered even if the arrival was refused. Taking a photo freezes the screen while the image is processed, shows no progress, and says nothing if saving fails. The screen should stay responsive during photo processing, show progress, and either refresh the photo list or tell the driver the image could not be saved.

In onCreateView, RefreshManifestoItem runs and mensagemChegada is then called every time. When RefreshManifestoItem cannot find the item, it sends the user elsewhere and leaves manifestoItem null, so the arrival prompt runs against an item that is not there. I will only call mensagemChegada when manifestoItem is not null. The comment should say why, because the link between the two calls is not obvious.

The button logic treats "no occurrence yet" as always recordable. Any last action other than "E" hides btGravarOcorrencia. The fragment already keeps podeSalvar, which is probably false when arrival was refused. I will use it only in the branch where manifestoItemOcorrencia is null. When an occurrence exists, the "E"/"I" rule stays as it is, and btEstornarOcorrencia is not affected. A test should cover each case: no occurrence with podeSalvar false hides record, no occurrence with podeSalvar true shows it, a last action of "E" shows it, and "I" hides it.

The photo path creates a BitmapWorkerTask and calls execute().get(). That blocks the main thread until the worker finishes, which is why the UI freezes. It also makes mDialog useless: it is set up but never shown in this method, and a blocked thread could not draw it anyway. A failed result is dropped without any message. The code already points to the fix. The task is built with this as its listener, and onTaskComplete exists but is empty. So I will show the dialog, call execute() without get(), and handle the result in onTaskComplete: dismiss the dialog, call setFotoList on success, and show a Toast on failure.

Some edge cases still need a look. onTaskComplete casts to ResultadoOperacao and assumes the photo worker is the only task reporting to this fragment, so I need to check whether any other task passes this fragment as its listener. If the fragment is detached before the worker finishes, getActivity() could be null when the Toast is shown. A test should check three things: the dialog is dismissed on both success and failure, success refreshes the list, and failure shows the message instead of failing silently.